The tests for notifying a project decision always pass null as the attachment to modificarNotificarProyectoDecision. As a result, nobody checks that the resolution file actually reaches each recipient. Cover the real case where the front end passes a resolution file: every notification sent to the project's addresses should carry that file under its original name.

Today the test sets the SEGEL resolution number and year on the project and calls modificarNotificarProyectoDecision with a null attachment. It then checks only two things: that the number was saved in SGP_PROYECTOS, and that the expected addresses ending in @t14b.test each received a mail. So if the facade dropped or mangled the attachment, the test would still pass. I want the test to pass a real MimeBodyPart named like the resolution, "resolucion-T14B-77.pdf", the way the front end would. The shared Correo test helper needs two small additions for this. One builds an attachment part with a given file name. The other reads the file name of the second body part of a received message, or gives null when there is none. The first body part is taken to be the HTML.

In the test, I keep the filtered MimeMessage objects instead of mapping them straight to addresses. That lets me still assert the sorted recipient list, entidad and proyecto, and then check that each mail carries the expected attachment name. Mails to other domains stay filtered out, as before. The same check probably belongs in the other decision-notification test too.